On the budget payment details screen, when the list of document types offered for the OTHER form changes, the shown form does not update. The document-type part of the form keeps its old state until something else (such as the partner type) changes. The offer should be redrawn whenever that list changes. Picking a document type should also show the chosen type on its field right away.

The collector in DetailsPresenterFlowCollector skips an emission when every tracked field matches the current state: kbk, reason, taxPeriod107, taxNumber108, documentType108, isOtherDocumentGiven and taxDate. documentTypesSize is not among them, so a change to the offered document types is dropped. Even if it got past that check, the view only reruns firstViewAttachContinuation when partnerType differs from the current one. So I'll add documentTypesSize to the equality guard, and also treat its change like a partner-type change, redrawing the fields the same way the first attach does. I'd rather reuse that path than write a separate redraw for the document part, since the first attach already builds the OTHER form's fields.

Related work in the document screen: DocumentPresenter gets a selectDocument that both stores and displays the type. DocumentFragment opens the type list and listens for its result through childFragmentManager. A test should check three things. A state that differs only in documentTypesSize is not skipped. When partnerType is unchanged but the size differs, firstViewAttachContinuation runs. When neither differs, it falls through to the reason branch.